The preferences object exposes its stored settings as plain Kotlin properties, but much of the app still reads and writes them through Java-style getter and setter calls, and a few places use stale names. DeviceInfo is one of the worst offenders: install time, the stored device id, origin language and country, user id, login type, token and the temporary unique id all go through these accessor calls. Every caller should use the settings under their current property names, and persisted values, defaults and caching behaviour must stay exactly the same, since request parameters depend on them.

DeviceInfo's companion helpers talk to AppPrefs through calls like getInstallTime(), setChannelCode(...), getOriginLanguage(), setUserId(...), getLoginType(), getToken() and getUtdidTmp()/setUtdidTmp(...). AppPrefs itself declares these values as delegated var properties, each bound to a key and a default. The accessor-method style does not match that shape. It is probably left over from an older form of the preferences class, and the other callers being cleaned up with it suggest it no longer lines up with what AppPrefs actually exposes. The fix is to read and assign the properties directly: AppPrefs.installTime, AppPrefs.channelCode = ..., AppPrefs.utdidTmp, and so on.

I want this to be a pure call-site rewrite, not a rework of the logic, because BaseRequest feeds these values straight into request parameters such as "ins", "nowCh", "userId" and "dm". I could add thin wrapper functions on AppPrefs to keep the old call shape alive. That would leave two ways to reach the same key, and the other call sites being moved over, such as ProfileSettingVM's logout and DomainManager's host handling, are also switching to assigning properties directly. So I follow the property form everywhere and do not keep a compatibility layer.

The semantics I have to keep are fairly specific. getInstallTime treats only a strictly positive stored value as cached. Zero or a negative value falls through to AndroidIdProvider.getInstallTime() and gets persisted. getStoredDeviceId seeds the channel-code setting from getDefaultDeviceId() when it is empty, then returns the value read back from prefs rather than a local. That read-after-write has to keep returning what was just written, which depends on the property delegate persisting and reading back consistently. I should check that before relying on it. saveDeviceId ignores null or empty ids and, without force, keeps an existing value. The deviceId!! stays valid because the emptiness check returns early first. getOrCreateUniqueId treats a blank string as missing and again returns the re-read property. The language and country helpers only write the origin values when they are empty, so the first observed locale wins.

Beyond this file, the same rewrite has to reach every other AppPrefs caller. That includes WebInterface's isLogin, which still reads a token2 name that probably has no matching setting, plus BaseRequest, DomainManager and the profile logout. Other callers may exist too, so I need to search the project for leftover get/set-style AppPrefs calls and old names. Nothing in DeviceInfo needs new imports or new helpers.

A test should pin the observable behaviour, not the syntax. getInstallTime should query the provider when the stored value is 0 and store the result, and return the stored value untouched when it is positive. getStoredDeviceId should seed once and then return the same id. saveDeviceId should ignore empty input, keep an existing id without force and overwrite it with force. getOrCreateUniqueId should replace a blank value and keep a non-blank one. The origin language and country should be written only on the first call.